Two problems on the login/registration screen. First, after registering, a five-second count leads into the gesture set-up. If the user leaves the screen during that count, the app can crash or skip the set-up. If the screen is closed during the count or during the SMS countdown, stale callbacks still act on it. Second, typing a referral code currently lets a user register without accepting the service agreement. Acceptance should be required in every case.

Right now `setFragmentView` replaces the gesture fragment with a plain `commit()`. When the handler's five-second count fires after the activity has saved its state and stopped, that commit throws. I'll switch to `commitAllowingStateLoss()` so the fragment is still placed and shows up when the user comes back. Losing that transaction on process death is acceptable, because it is only the next step of the flow.

Separately, the teardown block that dismisses `dialog` leaves `handler` and `handlers_captcha`/`runnable` running. The count and the SMS countdown then outlive the screen and can open fragments or touch dead views. I'll clear them with `handler.removeCallbacksAndMessages(null)` and `handlers_captcha.removeCallbacks(runnable)`. That method probably runs on destroy, which I still need to confirm. I'm not removing callbacks on stop, because the count is supposed to finish and show the gesture set-up after resume.

In the validation, the checkbox check sits in the `else` of the referral-code branch, so any non-empty code skips it. I'll move it after the branch. The 8-character rule stays, and its message still takes priority.

Tests should cover three things. Leaving during the count, then resuming, should leave `mLocusPassWordView` present. Destroying mid-count and idling well past the SMS wait should not crash. A valid referral code with the box unchecked should be refused with the agreement message.